The cold-start splash test, which checks that a cached ad shows and that its skip opens the main page, is ignored as an open fault (issue 15) because the cached ad never reaches the splash container in time. It should run and pass reliably again, so the cold-start ad path is covered.

The test coldStartShowsTheCachedAdAndItsSkipOpensTheMainPage is marked @Ignore, with a comment saying that since the bridge and application-id changes the cached ad no longer arrives within the wait, and the cause is unknown. I trace it to leakage between tests. The other tests start an attribution loop that keeps running after they finish. Its answers see no stored user and ask init again, against the default host of the store this test has just cleared. That interference is what keeps the cached ad out of the container.

Rather than trying to stop that loop in every other test's teardown, I give this test its own sandbox. I do that with a Robolectric @Config that instruments the splash ad packages, com.dz.business.splash.ad and its cold subpackage, and I replace the old fault comment with one explaining why. I drop @Ignore and its import. The test itself keeps its assertions: the ad from config(18) shows, and skipping it starts the main activity.